The ferry booking flow has no end-to-end test. Other old products, such as car rental, already have jobs tests that drive their screens against the fake back end, but a ferry booking from search to payment is never exercised. A regression on any ferry step would go unnoticed until someone tried to book.

I want one test that books a Singapore to Batam ferry through every step: trip, seats and passenger count, contact details, passenger details, itinerary and fare, and payment choice. It should end on the payment gateway with a reservation reference in hand.

The ferry product runs from FerryMainActivity through several fragments in sequence. Today the jobs test only reaches the ferry trip list, through FerrySearchFragment and FerryTripSubFragment. After that, the steps are never driven: FerrySeatSelectionFragment, FerryCollectorInfoFragment, FerryPassengerInfoFragment, FerryItineraryFragment, and the payment pair FerryPaymentMainFragment and FerryPaymentSubFragment. The car test shows the existing pattern. It uses backEnd(), builds the activity with Robolectric, fills a form, calls pause(), moves on, and asserts on trips(...). I will follow that pattern and probably reuse the helpers the file already has: search, shown, field, waitFor, inDays, next and BookingSteps.EMAIL.

I start on the search form with Singapore and Batam. I take the first trip from the ferry trip list and hand it to selectTripAndGoNextPage as a DOPaxTrip. The seat step is the unusual one. Ferries seat passengers automatically, so there is no seat to tap. The page instead shows an extra panel with pax counters, and that panel appears only after the seat plan loads. I wait until listTripbusExtracontentouter is VISIBLE before I press listTripbusAddadult. I read the adult count from InMem.doFerryTripInputInfo beforehand, so the assertion after goToNextStep is relative: adults plus one. That pins down that the counter really feeds the selected depart trip, without hardcoding how many adults the search produced.

The contact page uses FragmentBuscollectorinfoBinding. I fill salutation, name, the shared test email and a contact number, then call goToNextPage. On the passenger page I loop over the bindingLists rows the fragment actually built rather than assuming a count, and I set a name and passport number on each row. The date pickers are awkward to drive through the UI, so I call onDismissDateDialog directly with the row index. Judging by the dates, type 1 is probably date of birth, set about thirty years back, and type 2 is probably passport expiry, set three years ahead. I still need to check that the names array covers every row the pax count yields.

On the itinerary I wait until getTotalAmount() is non-null before moving on, because the fare is fetched asynchronously. Leaving without it would test nothing. On payment, the options list inside FerryPaymentSubFragment also loads asynchronously. I wait for its adapter to have entries and then click the first one. I tick fragmentBuspaymentmainTerm through the payment binding and call enablePaymentButton, since setting the checkbox directly may not trigger the listener that enables the button. Then I call goToNextPage.

Pressing Pay first shows a reservation notice. I wait for ShadowDialog's latest dialog to be a showing AlertDialog, press its positive button, and expect EBPaymentActivity to be started from the ferry activity with EBPaymentFragment displayed. The final assertion is that the EBPaymentDetails extra, a Map, carries a ReserveReference. That is the real proof that a reservation was made before the gateway opened.

Several of these fragment methods and fields may not yet be reachable from the test package. I need to check them and widen their access where needed: selectTripAndGoNextPage, goToNextStep, onDismissDateDialog, getTotalAmount, enablePaymentButton, and the binding fields. The fake back end also needs ferry responses for the seat plan, fare, payment options and reservation. I still need to look at whether those routes exist. The new imports are View, FragmentSeatSelectionBinding and the six ferry fragment classes.